The app has no quick-settings tile yet; the step that should tap it only prints that there is no tile. I want a tile that shows the saved station's name, or the app name if none is saved, and appears active while the player plays. Tapping it should make sure something plays: start the saved station if nothing is playing, and leave playback running if it already is. The home-screen widget's play button should behave the same way, since a second tap currently pauses. That way both controls mean the same thing: "play", never an accidental stop.

Today the widget's toggle goes through the controller check in `n_2`. For kind 2, if a media item is loaded, the check pauses a playing player and plays a paused one, and returns true. With no item loaded it returns false, and the caller starts the saved station. The widget test pins this toggle: the first tap starts `stations[3]` and shows `ic_w_pause`, and the second tap waits for nothing playing and `ic_w_play`.

The tile should use the same check as the widget, not get its own. So I change kind 2 to only call `play()` when the player is not already playing. That changes the widget too, which is the behaviour I want. Adding a separate kind just for the tile would leave two buttons that look the same but act differently.

The tile service launches its work on the app's `appScope`, so a click's effect outlives the system unbinding the tile. Its refresh does three things:
- It reads `repository.playing.first()` and the stored station.
- It returns early if `qsTile` is null, which covers the case where the tile is not being listened to.
- Otherwise it sets the state to active or inactive, sets the label to the station name with `R.string.app_name` as the fallback, and calls `updateTile()`.

The `Start` driver's tile step then needs to run listen, click, print the settled label and state, and stop listening.

The tests have to pin the non-toggling behaviour.
- **Widget test:** after the second tap the screen text doesn't change, so waiting on the text would pass too early. Instead I capture `GlanceHost.view(id)` and wait for a different view object. Then I assert `stations[3]` is still playing.
- **Tile test, first click:** save `stations[4]`, build the service with Robolectric and start listening. Wait for the label to show the station name, and check the state is `STATE_INACTIVE`. After a click, wait for `STATE_ACTIVE` and check the URL that is playing.
- **Tile test, second click:** the state should stay active, so there is nothing to wait on by default. I first set the tile to `STATE_UNAVAILABLE` as a marker, click, and wait until the state moves off it. Then I assert both that the state is active and that the same URL is still playing.